Screen code written in Java needs a way to start a LaunchedEffect that is keyed on a single value. Today the Effects helper class only offers the two-key form. I also want a clearly named two-key variant, so that effects restart when their keys change and are cancelled when the composable leaves.

The Effects class currently exposes launchedEffect(key1, key2, block, composer), which forwards to EffectsKt.LaunchedEffect with a changed-flags value of 0. There is no way to key an effect on a single value. A caller with one key would have to pass a dummy second key, which is noisy and easy to get wrong. I'm adding launched(composer, block, key), which calls the one-key EffectsKt.LaunchedEffect overload directly. I'm also adding launched2(key1, key2, block, composer), which mirrors the existing two-key helper under a naming scheme that matches the new one. I'm leaving launchedEffect alone because existing callers probably still use it.

Function2 stays a raw type, so both helpers carry the rawtypes and unchecked suppressions. Passing 0 for the changed flags forces the runtime to compare the keys itself. That is the correct, conservative choice here. A test should check three things: the effect restarts when the key changes, it does not restart on recomposition with an equal key, and it is cancelled when the composable leaves.